The activities based on BaseNActivity disagree on what their lifecycle hooks are called, for example getLayoutView or getContentView, initViews or initView, initListeners or initListener. They need one naming that matches the base class, so every screen builds and its setup hooks are actually invoked.

Right now this activity overrides getLayoutId, getLayoutView, initViews and initListeners. The base class's abstract hooks are now getLayoutResId, createContentView, bindListeners and initView, so these overrides no longer line up. Other activities used their own variants, such as getContentView, initParams and initListener. I am renaming rather than adding aliases in the base class, because a second set of names would keep the inconsistency alive.

The mapping is by role, not by spelling. The hook that builds the managers and looks up views, old initViews, becomes bindListeners. The hook that attaches click listeners, old initListeners, becomes initView. I also update the comment about "type" selecting the layout so it points at bindListeners. Bodies stay untouched. The listener hook uses fields set in the earlier hook, so I still need to check that the base class calls bindListeners before initView. Otherwise leftIcon and the buttons would be null. Every other subclass needs the same mapping. A test should open this screen with each "type" and confirm the buttons respond.